When you publish a show with several pictures and one picture's upload fails, the other pictures get the wrong notes and the wrong order. Each uploaded picture should go out with the note the user typed under it and its own position on the screen. That should hold even when an earlier upload failed. Today a single failed upload puts notes under the wrong pictures in the published show.

When the show is published, the loop runs over issuesInfos, the uploads that succeeded. For each one it sends imgOrder as the loop index i and takes the note from mList.get(i). That is only right when the two lists line up. mList is the screen's list of pictures, and a picture whose upload fails is still in mList but has no entry in issuesInfos. After one failure, every later upload reads its note and order from the wrong row. It can also drop its own note, which is what the test's expected "[steamed, fried]" guards against.

The cleanest fix is to link each upload to its on-screen Photo when the upload starts. In setCamera I grab mList.get(mList.size()-1) up front, before the asynchronous callback runs. The picture has just been added to the adapter, so that is the right row. Reading mList inside the callback would be wrong once more pictures are added in the meantime. I store that Photo on the IssuesInfo. At publish time the note comes from postInfo.getPhoto().getMiaoshu(), and imgOrder is mList.indexOf of that Photo. The order stays the screen position even with gaps from failed uploads. IssuesInfo needs a photo field, and IssuseActivity_ImgText_Activity needs the same fix on IssuesYueInfo. A test should make one upload fail, then add another picture and type notes. It should check that the published notes match the pictures that were uploaded.